Tidy up small redundancies in the config option classes. In getValue(int index), a storage helper local is declared outside the loop and only used to read one value. The base class also reassigns a parameter just to return it. Remove this noise without changing behavior.

In ConfigValueArrayConfigOption.getValue(int index), a local IConfigStorageHelper is declared inside the storageHelperGroups null check, before the loop, and set to null. Inside the loop it gets the iterator's next element, and on the next statement its readValue() result goes into returnValue. Nothing else reads it. That makes it look like state carried across groups when it is not. I will call readValue() straight on iter.next() and drop the variable. The iter.hasNext() guard and the later null check on returnValue stay as they are, so an empty group still yields no read.

AbstractConfigOption has the same pattern: it assigns convertValue(value) back into the value parameter and then returns it. I will return the converted value directly. Neither edit changes control flow or results. Existing tests of getValue should be enough. It would help to have one that pins down the case of an empty helper group alongside a populated one, so the iterator guard is still covered.